In ReplyBean's reply-content parsing, the local variable that tracks where the previous image match ended is named `tempInt`. The name hides its role, which makes the splitting of reply text into text and image segments harder to read and check. It should be renamed clearly. Parsing output must stay exactly the same.

The parser runs PatternUtil.PIC_PATTERN over the content. For each match, it adds the text before the match as a type-0 LableBean, but only if that text is non-empty. It then adds the captured group as a type-1 LableBean and puts the URL in imgUrlList. After the loop, it adds trailing text only when there was a match and the end index is short of the content length. The variable `tempInt` carries all of that meaning, so I'm renaming it to `lastEnd`, which says what it holds: the end offset of the previous match.

This is a pure rename. The comparisons stay as they are: `start > lastEnd` and `lastEnd != 0 && lastEnd < content.length()`. One quirk carries over unchanged. If the only match sits at the very start and its end is 0, no trailing text is added. That is impossible for a non-empty match anyway. Sibling files are getting similar clarity renames (`imgLayout`, `appealText`, `bitmapHeight`), so this fits that cleanup. Existing parsing tests, if any, should still pass unchanged: leading, middle and trailing text, adjacent images, and content with no images.